The chart conversion code reads values through call-style getters such as getAsString(), getAsValueList(), getAsValueMap(), getAsInt() and getAsDouble(). The value package now provides these conversions as properties named asString, asValueList, asValueMap, asInt and asDouble. The chart code has to move to those accessors so it keeps compiling and reads consistently, with unchanged conversion behaviour for titles, items, categories, prefixes, postfixes and kinds.

Right now Value.toMultiChart fills each MultiChart field except kind from either the argument or valueAt(...) followed by a getAs*() call, and kind goes through toMultiChartKind(). Title, prefix and postfix go through getAsString(). Items go through getAsValueMap(), and each entry is mapped with getAsValueList(). Categories are skipped when the field is missing or NullValue, and otherwise go through getAsValueList() with each element converted by getAsString(). The value package is moving these helpers to extension properties, so every call site and import has to switch to the property form. That covers toMultiChart, toMultiChartKind, and chartDataType in the ui chart package, which uses asInt, asDouble and asString. Other files that change probably need the same sweep, and I still need to check for any getAs* import left anywhere in the project.

The rename is purely mechanical. The !! non-null asserts stay, the NullValue filter and safe calls on categories stay, and toMultiChartKind keeps throwing on unknown text. Because the changes are local, I don't add wrapper functions that keep the old names. A test should check that a value with all fields converts to the same MultiChart as before. It should check that a NullValue or missing categories field yields null. It should also check that an unknown kind string still throws.